The video live wallpaper service registers and unregisters its "ACTION_WALL_CHANGE" receiver through a manager class whose name, t0.a_2, and whose methods (a, b, d) say nothing about what they do. It should use the standard AndroidX local broadcast manager instead. That way the code is readable, and the service receives the same broadcasts the rest of the app sends and the tests observe.

Right now the engine gets a manager with a_2.a(getApplicationContext()). It registers wallChangeReceiver with b(receiver, filter) on an IntentFilter for "ACTION_WALL_CHANGE". In onDestroy it fetches the manager again and calls d(receiver) when the receiver isn't null. The names are unclear. From how they're used, a looks like a per-context instance getter, b registers and d unregisters, so this is probably a local broadcast manager under an opaque name. Other parts of the project, including VideoWallpaperDetailsActivity and the new Robolectric tests, are moving to androidx LocalBroadcastManager. If the sender and this service talk to different managers, the wallpaper never hears the change.

I'm switching the import to LocalBroadcastManager and replacing a, b and d with getInstance, registerReceiver and unregisterReceiver. The application context stays, so registration and unregistration go through the same singleton, and the comment about onDestroy still holds. The receiver logic, the null check before unregistering and the filter action don't change. The localbroadcastmanager dependency needs to be in the build, and any remaining users of t0.a_2 need a look. A test should broadcast "ACTION_WALL_CHANGE" through LocalBroadcastManager and check that the engine reloads the video. It should also check that nothing is delivered after the engine is destroyed.